The mobile-data warning dialog that appears before a conversion has a "remember / enable" checkbox. Today, merely ticking that box turns the mobile-data opt-in on permanently, even if the user then unticks it again or cancels the dialog. A user who experiments with the box, or who changes their mind and backs out, ends up silently allowed to convert over mobile data, which can cost them money. The opt-in should be saved only when the user actually chooses to convert with the box ticked. Cancelling, or unticking before confirming, should leave the setting unchanged.

In MobileTrafficUtil's dialog builder, the checkbox's OnCheckedChangeListener writes "canConvertWithMobileTraffic" = true through PreferenceHelper as soon as isChecked becomes true. That happens before either button is pressed. Unchecking does nothing, so checking the box and then unchecking it still leaves the flag set. Pressing the negative button also leaves it set. The cause is simple: the preference is written from the toggle event, not from the user's final decision.

My fix is to keep the box's state in a local variable and write the flag only in the positive button's onClick. An inner anonymous listener can only capture effectively final locals, so I'll declare a final one-element boolean array, optInChecked, before building the dialog. The checkbox listener only assigns isChecked to it. The positive click handler writes the preference when it is true, and then calls callback.onConfirm(true) as it does now. Another option would be to read checkBox.isChecked() inside the click handler. But the checkbox is looked up after the builder chain creates the dialog, so the click listener can't easily reference it. A captured flag that the existing listener updates is the smallest change. I'm deliberately not clearing the flag when the box is unchecked or the dialog is cancelled. An earlier opt-in stays until something else resets it, and I'll keep the comment that says so.

Edge cases: when the box is toggled several times, only the last state counts, because each toggle overwrites the array slot. Cancelling the dialog, whether by back press or by the negative button, never writes anything. When the positive button is pressed with the box unchecked, the conversion still proceeds through the callback but nothing is persisted. Any other dialog paths that might dismiss it deserve a quick look, but they should not touch the preference either way.

For the test in ConvertJobTest, I'll open the dialog through showMobileTrafficDialog with a null callback and idle the main looper. Then I'll get the dialog with ShadowDialog.getLatestDialog() and find R.id.cb_enable. I check the box, uncheck it, press BUTTON_NEGATIVE, and assert that isMobileTrafficAllowed is false. Then I reopen the dialog, check the box, press BUTTON_POSITIVE, and assert that it is true. The first half fails against the current behaviour and pins down the intended rule. The null callback also confirms that the positive path tolerates a missing callback.